The corner painters that draw borders and inset shadows are full of explicit (double) casts on int values. These include the stroke rectangle sizes, the corner offsets and the width and height checks against twice the corner size. Java already widens an int to double in these mixed expressions, so the casts are noise that makes the geometry hard to read and review. I want this code cleaned up so the arithmetic reads naturally. The rendered output must stay exactly the same.

In BorderPainter, the bitmap setup passes sizes such as (double) size - this.strokeWidth to roundedRectangle and rectangle. The edge-drawing code compares w > (double) (offset * 2) and adds (double) offset to x and y. offset is an int from getCornerSize(), and x, y, w, h and strokeWidth are doubles. Every one of these expressions already mixes an int with a double, so binary numeric promotion widens the int before the operation. The cast changes nothing.

I need to watch evaluation order. (double) (offset * 2) multiplies in int and then widens. If I drop the cast, offset * 2 is still an int product, widened for the comparison with w. The result is identical, including the int overflow behaviour, which is irrelevant at corner sizes anyway. In x + w - offset, the left-to-right evaluation already yields a double before offset is subtracted. The same holds for size - this.strokeWidth, since strokeWidth is a double. So plain removal is behaviour-preserving. I prefer it to, say, converting offset to a double local, because that would add a conversion the arithmetic already performs.

The same cleanup belongs in the sibling painters. In CornerPainter, the smallSize local is just a copy of cSize, so I fold it into cSize and drop the casts on cDoubleSize. InsetShadowPainter has the same (double) (2 * offset) pattern and a cast on angleOffset inside edgeWeight. No test should see a difference. The useful check is that rendering the border and inset shadow at a few sizes gives pixel-identical bitmaps, including sizes at or below twice the corner size, where the straight edges are skipped.